The hand-maintained Parcelable wrappers for the coupon and company models (CouponsParkinglots, CouponsContents, Company, CouponsImg and others) still rely on a local `parcelsupport` package for identity tracking and for the wrapper interface. Meanwhile they already use Parceler's own runtime exception. We want every wrapper to depend on the Parceler library's standard identity-tracking and wrapper types. Nothing should depend on the local package any more. Wire formats, field order, shared-instance handling and the cyclic-construction error must all stay exactly as they are, so existing parcels keep round-tripping.

Each wrapper's `write` and `read` thread a `ParcelContext` through the call.

- **On write**, `getId` looks the object up. A result of -1 means it is unseen. In that case `reserveId(obj)` hands out a fresh id, which is written before the fields. A seen object is written as its id alone.
- **On read**, the stream id `j` is read first. If `containsId(j)` is true, the code returns `getInstance(j)`, unless `isCycle(j)` is true, in which case it throws the `ParcelerRuntimeException`. Otherwise it calls `reserveId(ParcelContext.RESERVED)`, builds the instance and stores it with `putInstance` under the new id. After reading the fields it stores the instance again under `j`.

The logic is sound. The issue is only that it talks to a local helper while the same files already pull the exception from `org.parceler`.

Parceler's `IdentityCollection` offers the same operations under different names:
- `getKey` replaces `getId`.
- `put(obj)` returns the new key and replaces `reserveId(obj)`.
- `reserve()` replaces reserving with the `RESERVED` marker.
- `containsKey`, `isReserved` and `get` replace `containsId`, `isCycle` and `getInstance`.
- `put(int, obj)` replaces `putInstance`.

`ParcelWrapper` also moves to `org.parceler`.

I could keep `ParcelContext` as a thin shim delegating to the library. That would leave a second identity abstraction to maintain for no gain, so I'd rather change the call sites directly. I still need to confirm two things in `IdentityCollection`:
- that `getKey` returns -1 for an unknown object, since the `i == -1` test depends on it;
- that `isReserved` means "placeholder not yet filled", matching what `isCycle` meant.

The calls are nested. Company passes `identity` into `Photo$$Parcelable.read`, and CouponsImg passes it into `CouponsThumbnail$$Parcelable.write` and the contents array. So every wrapper sharing a context has to switch together or nothing compiles. That includes Photo, CouponsThumbnail and any others, whether or not they are in this group. The `createFromParcel` and `writeToParcel` entry points must construct the new collection too.

Once no wrapper refers to `parcelsupport`, I should search the project for other users before deciding whether that package can go.

Edge cases are mostly about not changing order:
- CouponsParkinglots writes lon before id and lat, and the read has to consume them in that same sequence.
- CouponsImg uses -1 for a null array and 0 for an empty one.
- Company writes the logo inline through the Photo wrapper with the same context.

None of that logic changes. Only the identity calls are renamed, so the byte layout should be identical.

Tests should do the following:
- Round-trip each wrapper through a real `Parcel`.
- Check that an object referenced twice, such as the same `CouponsContents` appearing twice in an array, comes back as a single instance.
- Confirm a null contents array stays null while an empty one stays empty.
- Check that double and long fields in CouponsParkinglots keep their values.
- If possible, read a parcel written before the switch to confirm the format is unchanged.